The playback stepping code is hard to follow because its names describe the wrong things. The cursor's frame field, the per-track frame-rate holder, and the helpers that format the position and timecode and that turn a frame into the seek value all have vague or misleading names. I want them renamed to say what they actually hold or compute, with stepping behaviour left exactly as it is.

PlaybackController2 takes the cursor's current frame and adds step times the frame rate (zero when the track is null). It clips the result, truncates it to an int, and returns early if the frame does not change. Otherwise it stores the new frame, logs the position, tells positionTracker about the peak and title, computes a seek value, flags whether it is exactly at endFrame, and writes both to ctrl. The names hide what is going on. `frame` reads like any frame, not the cursor's current one. `Track` is really the thing that converts timecodes and carries frameRate. `roundedPercent` probably does not return a percentage, since its result goes into seekPosition and the new name points to centiseconds. So I will rename to `currentFrame`, `TimecodeConverter` and `framesToCentiseconds`. The text helpers become `getPositionText()` and `getTimecodeText()`, and the position one will read the cursor's own frame rather than take it as an argument.

I am renaming rather than adding wrapper methods, because two sets of names would keep the confusion going. The same rename pass touches the callback (`VericPlayer`), the clip-info load (`mode`), the camera log (`getAddress`) and the overlay presenter (`createBlankPanel`, `touchTarget`). Every other caller of the old names still needs a look. A test should pin down the current behaviour: a null track gives no movement, truncation goes toward zero, the early return fires when the frame is unchanged, and atEnd is true only when the new frame equals endFrame. It should also check that the logged position text matches what the old call gave for the same frame.